The currency list screen no longer builds against the shared components it uses. The analytics helper's logUiEvent now names its analytics-type argument differently. The currency calculator dialog is created through a different factory. The currency view model exposes last-updated time and rates through getters rather than properties. The screen should compile again and log exactly the same events as before.

This fragment calls analyticsHelper.logUiEvent with a type argument for the Facebook events. That happens on the calculator menu tap and on rate selection. It opens the calculator through CurrencyContainerFragment.newInstance(). It also observes viewModel.lastUpdated and viewModel.rates as properties. Other callers across the project are moving to a logUiEvent signature built on event, action and label, and the Facebook variant names its parameter analyticsType. The calculator dialog is built with createInstance(). The view model offers getLastUpdated() and getRates(). So these call sites no longer match, and I update each of them to the names the dependencies now expose.

I change only the names and leave behaviour alone. Each calculator tap still logs two events: a Facebook "click_button" event and a "currency_rates" event labelled "calculator". The menu click still returns true. The observers stay bound to viewLifecycleOwner, and the "- / -" fallback for a missing date stays. I don't add a compatibility shim for the old parameter name, because other screens are migrating to the new signature too. The rest of the rate-click handler and the remaining logUiEvent calls in this file still need a look to make sure no other old argument names are left. A test should pin down that the calculator tap logs both events with the same values and shows the dialog, and that rate and date updates still reach the UI.